When a new system message arrives, the home message list keeps the stale entry for that member. The stored preview text and timestamp never change, so the list shows old content and may sort wrongly. The existing row should be refreshed with the latest message content and time.

The neighbouring update in IndexMessageDao matches rows on a member id together with the studio id taken from news.getStudioId(). That does not fit system messages. For those I only want to overwrite the stored preview (DB_STUDIO_APP_MSG) and the insert time (DB_INSERT_DT) on the row that matches DB_MEMBER_ID. The new text comes from News.getContentText() and the time from getInsertDt(). I am not reusing the general update path because it probably writes more columns than I want to touch. Unread dots and names, for example, should stay as they are.

A few edge cases need care. If no row matches, db.update changes nothing, so the caller probably still has to insert one, and I need to check that. A null memberId would fail the selection arg binding. Matching on member id alone will also update every row for that member, whatever the studio. A test should check that an existing system row gets the new content and time, and that its other columns stay the same.